Several test classes that extend the shared Robolectric test base carry their own copies of the same small helpers. Two WidgetsTest classes each define a private method that lays a view out at a given size and draws it into a bitmap. Several tests write a Parcelable or Intent to a Parcel and read it back by hand. These copies should live in one place that every test can use. That keeps them consistent and stops them drifting apart.

Right now each WidgetsTest has a private static draw(View, int, int). The two are nearly identical, but one lays out at the requested width and height and the other at the view's measured size. Since both measure with EXACTLY specs, the results should probably match, so keeping the fixed-size layout is fine. The parcel round trip is written out in UserCenterTest, ParcelTest and twice in AssetsFragmentTest, once of them for an Intent. Every copy does the same five steps: obtain, writeToParcel with flags 0, setDataPosition(0), createFromParcel, recycle.

I'll move draw into AppTestBase as a protected static method and add a generic throughParcel(Parcelable, Parcelable.Creator<T>) that returns the copy. Taking the creator as an argument gives the call site its concrete type without any cast, and it works for Intent.CREATOR as well as the entity creators. Then I delete the local draw methods and the manual parcel code, along with their now-unused Bitmap, Canvas and Parcel imports. ParcelTest sits in cn.dalleto.finance.entity, so it needs a look to confirm it still resolves AppTestBase. The existing assertions on the copied fields and the drawn pixels are the tests for this.